The canvas field that holds the game state is called `resources`, and its sound clip array is called `buttons`. Neither name says what it holds, so tests and helpers read as if they touch resources or buttons. Rename them to say what they are, with behaviour unchanged.

`GameCanvas2` keeps its `GameCanvas` instance in a public field named `resources`. It reaches into it for painting, for `onShow`, and for the seven sound clips stored in `GameCanvas.buttons`. `playEffect` and `stopEffect` index `buttons` with `paramInt`. That reads as UI buttons when the array holds WAV clips. The game-state object holds things like `introTicks`, `selected`, `hintText` and `splashImages`. So `resources` misleads anyone writing tests against it, as the test helper in this file does in `title()` and `choose()`. I'll rename the field to `game` and the array to `soundEffects`. While I'm in `playEffect` and `stopEffect`, I'll rename `paramInt` to `effect`, including in the javadoc that says it must be 0 to 6.

This is a pure rename. Every reference has to follow: `GameCanvas2` internals, `loadSoundEffects`, the test helper here, and the multiplayer, start, career and event-intro tests. I'll probably also search the project for any other use of `resources.` or `.buttons`. No behaviour changes, so the existing tests passing after the rename is the check. In particular, the event-intro assertion that effect 4 ends up `Player.CLOSED` should still hold.